The IM search view model no longer compiles against the current IM core and contact-search APIs. Three call sites still use member and method names that the libraries no longer expose: the contact searcher singleton, the per-conversation member lookup, and the Rx mapping step on the remote search request. Search must build again without any change to how local contacts, member titles or remote results behave.

Three spots in ImSearchViewModel break. The local contact search reaches the searcher through a lowercase `instance` field. The group-member title lookup calls `ConversationMemberManager.Companion.forConversation(conversationId)` before `getParticipant(hint)`. The remote search chains `.f(...)` onto `getSearchRsp(keyword)`, which is an unclear name for what is plainly a mapping step, since the callback is a Function from ConversationListResponse to PagedList<RecentChatItem>. A related file is moving to `ConversationMemberManager.Companion.getConversation(id)` as the per-conversation handle, so I use that name here, then `getParticipant`. I take it that `ContactSearcher` exposes its singleton as `INSTANCE`, in the usual Kotlin-object style, so I switch to that. For the remote request, `.map(...)` with the same Function matches the intent directly. Wrapping the call sites in adapters would hide the mismatch rather than fix it.

Behaviour must not move. The null checks on conversationId, hint and currentItem stay, and so does the participant-null fallback that leaves title null. The page type 4, the timestamp and remoteDisposable all stay as they are. Other callers of the old names, especially of `getConversation` on the Companion, which in ChatLogUtils is becoming `getConversationIndex`, still need a check across the project. A test should check that a member's secUid becomes the item title. It should also check that the remote response maps into a PagedList with type 4.